Tidy the logout path on the settings page. Clearing the stored user on logout currently needs an explicit null cast, and the page imports the user bean only for that cast. The code should read plainly while logout behaves exactly as before.

On logout success, LSSettingPage hides the loading indicator and clears cookies. It then calls LsApplication.getInstance().saveUserInfo((UserInfo) null), posts a LogOutEvent and finishes. The cast, and the UserInfo import that exists only to support it, suggest saveUserInfo was once overloaded, so a bare null would have been ambiguous. I will drop the cast and the import so the call becomes saveUserInfo(null). MainActivity is getting the same import cleanup. I am not touching the order of the calls: cookies are cleared, the user is cleared, the event is posted, and the page finishes.

A bare null only compiles if, among the saveUserInfo overloads that take a reference type, one is more specific than all the others. I still need to check LsApplication and any other callers before relying on that. If an overload remains that makes a bare null ambiguous, the cast has to stay. A test should confirm that after logout the stored user info is cleared and a LogOutEvent is still posted.